In the driver list, drivers whose review was rejected show the wrong status. Their status label, red colour and "编辑" action button do not appear. The backend now sends 0 for "审核拒绝" instead of 4, and the adapter still expects the old numbering. Rejected drivers need to be shown correctly again so that they can be edited and resubmitted.

Right now the adapter's switch on item.getStatus() treats 4 as "审核拒绝". That case sets the red colour and labels the submit button "编辑". The status scheme has changed so that 0 means rejected, 1 still means 待提交, 2 待审核, and 3 审核通过. A rejected driver now arrives with 0 and matches no case. It falls through with an empty statusName and the default main_color. The tv_edit_face_lib view stays invisible, and the submit button is left however the view was last bound. That could be stale from a recycled row, and this probably still needs a look. The smallest correct fix is to change the case label from 4 to 0 and leave the rejected-branch behaviour as it is. I also update the comments that list the codes and describe when the button shows. I don't keep 4 as an alias, because 4 is no longer a defined status.

Any other place that compares against 4 for the rejected state probably needs the same change, such as filters, detail screens or the bean itself, so I'll search the project. A test should bind items with statuses 0 through 3 and check that 0 gives "审核拒绝" in red with the "编辑" button. It should also check that 4 no longer maps to anything.